GalleryPhotoActivity builds raw-type ArrayLists in two places: the send button and the camera result. It also has a local HashMap named mGroupMap, which reads like a member field, and RecyclerView adapter methods whose position parameter is called just i. These cause compiler warnings and make the code harder to read. Please clean these up so the file compiles without raw-type warnings and the names say what they hold. What the screen does must not change: the same photos, folders, counts and result intents as today. This is part of a wider tidy-up across the app.

Today the send button and onActivityResult each create their result list with new ArrayList() and no type argument. That assigns a raw type to ArrayList<FileInfo>, and the compiler flags it as an unchecked conversion. Nothing breaks at runtime, because only FileInfo objects are ever added. The fix is simply the diamond, new ArrayList<>(). The element type is then inferred from the declaration and the warning goes away. Casting or suppressing the warning would hide the issue rather than remove it, so I won't do either.

The folder grouping code uses a local variable called mGroupMap. The m prefix in this class marks fields such as mDirList, mSelectList and mPhotoList, so a local with that prefix suggests state that outlives the method. It doesn't. It is built while walking the cursor and then copied into mDirList with addAll. I'll rename it groupMap everywhere it appears: the containsKey check, both puts, the get that reads the old count, and the final addAll. Missing one would not compile, so the compiler checks this for me. The counting logic stays the same. A new GalleryDir with count 1 is made when a parent path is first seen; after that the entry is replaced with count + 1. HashMap ordering stays as loose as before, as the existing comment notes.

In the adapter, onCreateViewHolder and onBindViewHolder both take an int called i. In onCreateViewHolder that int is the view type, which the method ignores. In onBindViewHolder it is the adapter position passed to ViewHolder.update. I'll name them viewType and position. That matches the RecyclerView contract and the naming already used in the address adapter, which is being tidied in the same pass. Renaming parameters of an overriding method doesn't change the signature, so @Override still holds.

The same tidy-up reaches a few other classes, which are part of this effort but not this file. Redundant casts come off findViewById calls. A setter parameter named Listener becomes lowercase. Drawable parameters stop being called resId. A cache directory variable stops being called imageFile. HomeActivity drops getStringExtra calls whose results were thrown away. I should keep each change behaviour-neutral in the same way. In this file I'm leaving the cursor handling and the empty-string fields of the camera FileInfo alone, since changing them would be a functional change outside this task.

Nothing here should change behaviour, so testing means checking nothing regressed rather than checking something new. The build should show no raw-type warning for these lists. Tapping several photos and pressing send should return them in tap order. A camera shot should return one FileInfo holding the capture path. The folder list should still begin with the "show all" entry holding the full cursor count, followed by each folder with the right image count, for example three images in one folder showing 3.